When a player leaves creative mode, the client ends up in RegionToolController.cancelSelection. That method is still a placeholder that throws UnsupportedOperationException, so switching to survival blows up on the client. Leaving creative should cancel any region selection cleanly and not throw. Then game-mode changes, and the permission they drive, work normally.

Right now the test `permission follows the game mode` wraps `dev.setGameMode(GameType.SURVIVAL)` in runCatching. It tolerates an UnsupportedOperationException, because leaving creative reaches RegionToolController.cancelSelection, which still throws. The comment says the throw happens after the permission is dropped, so the later asserts on gameModeForPlayer and ClientRegionStore.serverAllowsEditing still pass. That masks the real client-side gap. Once cancelSelection actually clears the selection, that tolerance should go, so the test calls setGameMode directly and fails on any exception.

In the harness that goes with this, main gains a WorldMapSession.start() call right after Minecraft.start, and the loop dispatches lines to ClientActions.handle, printing failures. That probably gives the client path a session to work against. The test should pin down three things: switching to survival completes without throwing, the game mode becomes SURVIVAL, and serverAllowsEditing flips to false. I still need to check that cancelSelection copes with there being no active selection.